Every screen in the app writes its server endpoints as full literal URLs right at the request call: the splash screen's region, code, enum, country, nation, version and login calls, and also login, bank list, comments, department, service-patient, about and account calls elsewhere. The hosts in these literals don't even agree. The same login endpoint points at one host from the splash and guide screens and a different one from the login screen. Switching environments or fixing a path means hunting through many activities. I want each endpoint defined once, in one shared place, and every request to use that definition.

Right now each method in SplashActivity passes a hardcoded string to RequestHelper. getRegionsResult, getDictData, getEnumData, getCountryList, getNationList, getUpdateTime and getNewEnumData use get, and the auto-login path uses post. Each string carries a full scheme, host and path. Most splash calls hit public/pub/... paths, and the login call hits app-hospital/login. Nothing ties these strings together, so they can drift apart, and in other activities they already have. LoginActivity posts login to a different host than SplashActivity and GuideActivity do. BankActivity, AboutItemActivity, BaseHomeTopActivity and the others carry still other hosts, though some of them share one. That is the real problem: there is no single source of truth for where the app talks to.

I'll add a constants holder, ApiUrls, in the root package. Each endpoint gets a named constant, such as REGION_TREE_URL, CODES_URL, ENUMS_URL, COUNTRY_LIST_URL, NATION_LIST_URL, LOGIN_URL, VERSION_CODES_URL and GET_CODE_ITEMS_URL, plus the ones the other activities need. Then I'll swap each literal for its constant. I thought about building URLs inside RequestHelper from a base host plus relative paths. That would touch every caller's contract and RequestHelper's internals at once. A plain constants class keeps the call signatures exactly as they are, lets the compiler catch typos in names, and still leaves room to derive the constants from one base host later.

The calls themselves stay as they are apart from the URL argument. getInstance() and getInstance(this) keep the same form at each site. The response classes, the null params maps, the params map carrying "key" in getNewEnumData, and the callbacks all stay the same. One behavioural point needs care. Because LOGIN_URL is shared, LoginActivity's login will point at the same place as the splash and guide auto-login, where before its literal used a different host. I think that's the intended fix, but it is a real change for that screen, and I need to confirm which host the constant should hold. The other activities had mismatched hosts too, so every constant has to be checked against the environment the app should actually target.

Separately, the DataCleaner import in this file moves from the network.client.store package to cookie.persistence. That class has probably been relocated alongside this work. I still need to check that every other importer of DataCleaner is updated and that its API is unchanged. Otherwise the splash screen's cleanup code won't compile.

Beyond SplashActivity, every activity listed above needs the import and the literal swap: LoginActivity, GuideActivity, BankActivity, AcademicsCommentActivity, AcademicsCommentListActivity, DeptActivity, BaseHomeTopActivity, AboutItemActivity and MyBalanceActivity. Any remaining literal URL in the project should be found by searching for "https://" and moved as well, so no stray endpoint keeps an old host.

For tests, a simple unit test over the constants class should pin the exact path of each endpoint: region tree, codes, codes/getItems, enums, country list, nation list, version codes and login. It should also check that they all share the single expected base. A further check should confirm that login from the splash, guide and login screens resolves to the same URL. Ideally a lint-style test would also fail if a hardcoded "https://" literal reappears in an activity.